When the app's manifest declares no meta-data, the device-add provider crashes while reading the app name. This happens because only the not-found case is handled. A missing meta-data bundle should be tolerated, with the app name left empty, so that the add-device flow carries on instead of crashing.

Right now AddDeviceProvider reads the app name by calling getApplicationInfo with GET_META_DATA and then calling getString("app_name") directly on metaData. The existing comment already says metaData can be null when the manifest declares no meta-data. In that case the call throws a NullPointerException. The try block only catches PackageManager.NameNotFoundException, so that exception goes uncaught. appName is already initialised to an empty string, and the code just before this comment says an empty name is acceptable for formatting.

I'll put the bundle in a local Bundle variable and only call getString when it is non-null. This needs an android.os.Bundle import. I prefer this to widening the catch to NullPointerException, because that would also hide unrelated failures. One edge case: metaData can be present but lack "app_name". getString then probably returns null, which would overwrite the empty default, so it is worth checking how appName is used further down. A test should confirm that a null metaData leaves appName as "" and does not throw.